The splash screen's startup code is hard to read and maintain. It relies on helpers and types with meaningless names for the string comparison, the LiveData, the view-model class lookup and the background fetch launch, so nobody can tell what it does without digging. Sibling screens and view models are being moved onto the standard Kotlin, coroutine and AndroidX lifecycle APIs, and the splash screen should follow. Its behaviour must not change. The splash view model should also be reachable from outside the activity, for example from tests, without going through the lazy delegate field.

Right now `SplashActivity` builds its view model through `ViewModelLazy` with `Reflection.a(SplashViewModel.class)`. It checks the stored `splashBg` preference with `e_2.d(..., "", false)`. It creates a `w_2` as the LiveData. It starts the fetch through `ViewUtils.launchScoped(g.C(splashViewModel), l0.b_3, null, new SplashFetchData(splashViewModel, liveData, null), 2, null)`, then observes the LiveData with a `SplashObserver<>`. Each of these names is unclear. The trailing `2` and the nulls look like a default-argument mask, but I can't confirm that from here. The rest of the codebase is moving to `createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `MutableLiveData.getValue()` and explicit `BuildersKt.launch` calls, as `MainActivityViewModel.fetchRemoteData` and `HomeViewModel.getPosts` now do. I want the splash screen to read the same way.

So I map each call to its standard counterpart. The comparison becomes `StringsKt.equals` with `ignoreCase` false, which keeps the same "load the background only when the URL is non-empty" condition and tolerates a null from `getString`. The LiveData becomes a plain `MutableLiveData`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(splashViewModel)` with `CoroutineStart.DEFAULT` and `Dispatchers.getIO()`. IO fits a network fetch, and it matches what `fetchRemoteData` uses. I could keep a wrapper in `ViewUtils`, but a thin helper with positional nulls and a mask is exactly what makes this code opaque. Calling the builder directly, as the other view models now do, is clearer. I also add `getViewModel()`, which returns the lazy's value cast to `SplashViewModel`. The lazy is still resolved once and cached, so repeated calls return the same instance.

Other code has to change with this. `SplashFetchData` now takes only the view model and the LiveData, and the lambda calls `invoke(continuation)` on it, so its constructor and entry point must be adjusted to match. `SplashObserver` is now used without type arguments, so its declaration probably needs its generic parameter dropped; I need to check that. Any other users of `ViewUtils.launchScoped` or of the old helper types need a look before those helpers can be retired.

Ordering is unchanged: the launch still comes before `observe`. That is fine because LiveData hands the latest value to a newly active observer, so a fast fetch is not lost. Tests should pin down four things. An empty `splashBg` must leave `splash_bg` untouched, and a non-empty one must load it. The fetch must post into the LiveData so that `SplashObserver` fires with this activity as owner. `getViewModel()` must return the same instance each time.